GalleryActivity passes bare integers to Android framework calls. It uses -1 and 0 as result codes, 1 as a window feature, and 1024 as a window flag, and only comments explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The activity should use the framework's named constants in those places, with the same behaviour as now, and the comments that only decoded the numbers should go.

In GalleryActivity, an image pick builds an intent carrying the type and the first frame, then calls setResult(-1, intent), and finishes right away if the activity was started for a result. onBackPressed calls setResult(0) before finishing. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The meaning of every one of these numbers except the window feature 1, which has no comment at all, sits only in a nearby comment. The code runs correctly today; the trouble is that a reader has to trust those comments, and any edit could quietly break them.

Each literal has a named constant in the framework: RESULT_OK, RESULT_CANCELED, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them needs imports for Window and WindowManager; the result codes are inherited from Activity. The constants carry the same values, so behaviour does not change: the flag is still passed as both value and mask, and the window calls still come before setContentView. I keep the comments that explain intent, such as the finish-when-called-for-result path and the ordering rule, and drop only the parts that decoded numbers. I could have defined local constants instead, but that would just move the magic numbers somewhere else.

The same cleanup is happening elsewhere: LoadingDialog, ImagePreviewActivity, and the result handling in PhotoEditorActivity. Other files probably still use bare literals and deserve a look. Because behaviour is unchanged, a test only needs to confirm that a pick returns RESULT_OK with the intent extras, that back returns RESULT_CANCELED, and that the window is still fullscreen with no title.